The shared callback class in the `unnamed` package is called `MultiCallbackHandler`. That name says little about its job. Call sites pass it as a tab-selection listener, a Volley callback, and a dialog button handler. We want it renamed to something that describes it as a general dispatcher, everywhere, with behavior unchanged.

In this activity, `MultiCallbackHandler` is constructed with the activity and attached as the bottom navigation's tab-selected listener. This happens after Home (index 2) is selected. Elsewhere the same class is passed as a request callback to `VolleyClient` and `APICommunicator` calls, and as a dialog handler in `SwitchPatientResponseListener`. It sits beside `ResponseDispatcher` and `CallbackWrapper`. The current name hints at a collection of callbacks, but the class acts as one dispatcher for many kinds of events, so I'm renaming it `EventDispatcher`.

This is a pure rename. The constructor argument, the call order and the listener attachment stay as they are. Every import and every fully qualified use has to change, including the Kotlin `MultiTargetClickListener2` and files not listed here, or the build breaks. I'll search the whole project for any leftover `MultiCallbackHandler` text, including reflection or proguard rules, which still need a look. No new tests are needed: a clean compile plus existing behavior, such as tab selection and the login and logout requests, confirms it.